The client-list request in the My Client screen has its server address hard-coded inline, and so do many other screens. Changing servers or environments means hunting through every file. Endpoints should be defined in one shared place so a host change touches only that place.

Right now MyClientFragment builds its paged client-list request and hands NetUtil.sendRequest a literal absolute URL for the ClientFrame index endpoint, with message 37 going to mHandler. The same host and port prefix is repeated as string literals across many activities, fragments and the push receiver. Nothing ties them together, so a server move means editing every call site and risks missing one. I'll reference a named constant, URLProtocol.MYCLIENT_LIST_URL, from a central constants class and add the import. The other callers get the same treatment, each endpoint with its own named constant.

A plain constants class fits better than injecting a base URL through NetUtil. It keeps every sendRequest signature and call pattern as it is, so the what value, params and the 1110 argument stay untouched. The constant has to resolve to exactly the same path, or the list will break quietly. A check should confirm that each constant equals the URL it replaces.